The refresh-with-app-bar screen binding exposes its views under names that don't match the rest of the codebase. The background image, logo, back button, progress views, list, refresh container, name and description are called backImage, shareImage, moreImage, loadingWidget, emptyWidget, contentList, refreshView, titleText and descriptionText. Those names misdescribe some views, and sibling bindings use names like recyclerView and refreshLayout for the same kinds of views. Screen code should reach these views under names that say what each view is. The binding's behaviour must stay exactly as it is.

RefreshAppBarBinding binds a layout whose root is a SmartRefreshLayout. It exposes that root twice, as rootView and as a second public field. It looks up its children by id in a fixed order and throws a NullPointerException naming the resource if any child is missing. The problem is the field names. A field called shareImage holds what the screen treats as the logo, and moreImage holds the back button. The list is contentList here, but ListPageBinding calls the view with id 2131363481 recyclerView. Its refresh container is refreshLayout, while this class calls its own refreshView. Anyone moving between these screens has to translate names, and a misleading name like shareImage invites wiring the wrong click handler.

I am renaming the mislabelled fields to match their roles. backImage becomes ivBackground, shareImage becomes ivLogo, moreImage becomes ivBack, loadingWidget becomes progressLayout, emptyWidget becomes recyclerProgress, contentList becomes recyclerView, refreshView becomes refreshLayout, titleText becomes tvName and descriptionText becomes tvDescription. appBar, toolbar, authorText and dateText already read correctly, so they keep their names. I will rename the constructor parameters, the local variables in bind, the class doc comment and the comment about the root being passed twice the same way, so the source doesn't mix vocabularies.

One alternative is to keep the old public fields and add the new names beside them. That would spare existing callers, but every view would then have two public handles and the confusion would remain. Since the fields are plain final references with no logic behind them, a straight rename is cleaner. The compiler will flag every stale reference.

Behaviour must not move. The ids stay as they are, including 2131362832, 2131362851, 2131363415, 2131363435, 2131363482, 2131363481, 2131364062 and 2131364210. The lookup order stays the same, and so does the point where the root is cast to SmartRefreshLayout after the earlier children are found. That keeps a missing child reported before a wrong root type. The constructor keeps its parameter order, so positional arguments still land in the same fields. The root still goes in both as rootView and as refreshLayout, so those two remain the same object. The missing-view message and the lookup from another package's R class stay untouched. The one hazard is that ProgressWidget is used for two different views and ImageView for three. I need to keep each new name paired with the same id it had before, or a view will be silently bound to the wrong field.

The ripple effect is on callers. Every fragment or activity that touches binding.contentList, binding.refreshView, binding.shareImage and the others has to switch to the new names. I still need to search the project for each old identifier, including any Kotlin synthetic-style usage or reflection by field name. Other bindings are getting similar renames, so I will check that callers of several bindings don't end up mixing old and new names.

A test should inflate the layout and call bind. It should assert that ivBackground, ivLogo, ivBack, progressLayout, recyclerProgress, recyclerView, tvName and tvDescription are the same instances that findViewById returns for their respective ids. It should also check that refreshLayout is identical to getRoot(). A second case should remove one child and confirm the exception text still starts with "Missing required view with ID: " and names that resource.